The NFT issue-config model still calls the old networking layer: it imports AdvertCallback from the old callback package and uses the old request/service helpers and old ApiService method names. The other models now use the new client networking layer. This model needs to match them so it compiles and behaves consistently.

IssueConfigModel extends BaseSingleModel. It fetches the NFT issue configuration and submits an issue. Both calls go through request(createService(ApiService.class)...), use the ApiService methods getIssueConfig and submitIssue, and take an AdvertCallback from app.core.common.net.callback. Sibling models such as AuctionListModel, UserSettingModel and RuleModel are moving to AdvertCallback in app.client.core.net.response. They also switch to execute with createSimpleService, and several move to differently named ApiService endpoints. Once that layer is the standard, this model's old calls probably won't resolve.

I'll make the same small swap here and not write an adapter, so every model reads the same. getIssueConfig becomes getNftIssueConfig and submitIssue becomes issueNftGoods. I still need to check that ApiService declares both, and that their return types fit AdvertCallback<NftIssueConfigBean> and AdvertCallback<String>. The public method signatures stay the same apart from the callback's package. That means the presenters that call this model must import the new AdvertCallback too. A test should check that both calls reach the renamed endpoints with the same signed params or JSON.